The room-board tests can only sign in as the manager account, and the steps for opening the real-time room board are written inside one test class. Upcoming tests for bookings and for transferring and merging open rooms need the same board: open it, read what a room's tile shows, and tap a room. Some of them will also need to sign in as other staff accounts from the default data. These steps should be shared by all room tests, so that each new test class does not repeat them and they cannot drift apart.

Right now `Rooms.login(venue)` resets ClickUtil's last-tap time, calls `venue.login()` with no arguments, builds AppMainActivity, and waits for the business date, room types and areas. The manager account is baked into that call. RoomBoardTest opens the board itself. It logs in, runs `JsftActivity.jumpToCurrentPage(main, "即时房态", "4")` through `Rooms.open`, and waits until the `jsft_rc` grid has children and `jumpArr` is not empty. It also has private helpers that find the grid, read a room's texts, and tap a room's `ll_item`. BookingTest needs all of that too, so the code has to move.

I'll split login into two overloads. The old one-argument form stays and passes "13800000001", which I take to be the manager account. The new form takes a phone and calls `venue.login(phone, "123456")`, since every default account shares that password. I'll keep the last built main screen in a static `main` field, so a test can reach it after `board(venue)` without threading it back out. Then `board`, `grid`, `room` and `tap` move into Rooms as static helpers that take the board. I'm not turning Rooms into a base class, because the tests already use it as a static utility next to `open`, `waitFor`, `row` and `texts`.

The `main` field is never cleared in `closeAll`. It only points at the controller's activity, but `closeAll` clears that controller out of `opened` too, so I need to check this is fine. RoomBoardTest's helpers should delegate to the shared ones, and its behaviour stays the same. BookingTest exercises the shared path by booking A01 from the board and seeing "预订(0)" on its tile. Passing a phone other than the manager's is not covered by the tests I can point to here, so that still needs its own test.